AdLoader3 relies on ad-source and loader types with unclear one-letter names (`a`, `b`, `o`, `o.a`, `o.b()`) that probably do not resolve to anything meaningful in the project. The loader should keep its behaviour: it refuses sources whose network SDK is missing or switched off, and it rejects a network built below the required minimum version. That logic should be expressed against named, readable types so it builds and can be maintained.

Today AdLoader3 returns early when the ad source is an instance of `source.a` or `source.b`. Before returning, it logs an error and computes the elapsed cost from `startTime`. Next it fetches a record via `o.b(placementId)`. If that is non-null, it reads `b()` as `placementPriority`, compares it to `minPriority`, and logs with the tag when the value is lower. I can't tell what those names mean, and they probably need to become real types. I'm replacing them with `MissingSdkAdSource` and `DisabledAdSource` for the two placeholder cases, and with `AdSourceBuildRecords.get` returning a `BuildRecord` whose `getVersionCode()` supplies the number.

I'm keeping the call shape and the null check rather than restructuring the method. That leaves the early-return and cost paths untouched. `get` returns null for an unregistered name, so the version check is simply skipped there. A registered network reports the framework's `BuildInfo.versionCode`. Other callers of the old names probably need a look. A test should cover three things. An instance of either placeholder class must take the early return. A registered source with a version below `minPriority` must hit the rejection branch. An unregistered name must skip the version check.